In the album detail screen, reordering tracks by dragging sometimes leaves the list shown on screen out of step with the stored track order. This happens when a fast drag skips several rows at once. The stored order should always match what the user sees after a drag, however quick.

Right now onMove in AlbumDetailFragment swaps adapter.items at from and to with Collections.swap, then calls notifyItemMoved(from, to). The comment assumes onMove fires once per slot crossed, so from and to would always be neighbours. A quick drag can jump several positions in one callback, and then a swap diverges from a move. notifyItemMoved shifts the item and slides everything in between by one. The swap instead exchanges just the two endpoints, so the intermediate items end up in a different order in dataSet than on screen. For adjacent positions both operations agree, which is why slow drags look fine.

The fix is to make the data operation the same as the one notifyItemMoved reports. I remove the element at from and insert it at to. The comment gets rewritten to say why, and the now-unused java.util.Collections import goes. A test should drag across several rows in a single onMove call, in both directions, and check that adapter.items matches the displayed order.